The upgrade dialog still calls the old `util` helpers: `buildApkName`, and `getCacheFile` and `checkAndDownload` in plain function form. The rest of the update module now uses the `app.util4` helpers, and calls `getCacheFile` and `checkAndDownload` on the activity. The dialog needs to follow, so the module builds against one set of helpers and works out the cached APK location the same way everywhere.

Right now `ApkUpgradeDialog` imports `buildApkName` and `getCacheFile` from `util`. It calls `getCacheFile(activity, name)` in two places: `installOrDownload` and the forced path that uses `requireActivity()`. `startDownload` calls `checkAndDownload(activity, apkVersion)` with the activity passed as an argument. Elsewhere, the download code now calls `context.getCacheFile(apkName)` from `app.util4`, and `checkAndDownload` is an internal extension on `FragmentActivity` that takes only the `ApkVersion`. So the dialog's call forms no longer match.

My plan is to switch the imports to `app.util4` and call `activity.getCacheFile(buildApkName(version, versionCode))` in both places. `startDownload` becomes `activity.checkAndDownload(apkVersion)`. `buildApkName` stays positional, the same as in `VersionFragment` and the download code.

The behaviour should not change. A cached file is trusted only when it exists and `md5FileValue` is non-empty, and then it goes through `verifyFileMd5`. The forced path still throws when the dialog is detached, and the non-forced path still returns quietly. What matters is that the dialog, `VersionFragment` and `startDownload` all produce the same file name and cache folder. If they differ, a finished download is never found and the APK downloads again every time.

`VersionFragment` now calls `ApkUpgradeDialog.newInstance`, so I still need to check that the dialog exposes it. A test should confirm that the path the dialog resolves equals the folder and file name the downloader writes to.